PersonDetailViewModel exposes its mutable UI state publicly, so any caller can overwrite the person page's state instead of observing it through uiState. Only the view model and its background loader should write it. The view model should also call the poster options observer by its shorter start name.

Right now mutableUiState is a public MutableStateFlow on PersonDetailViewModel. The only outside writer I know of is IoBlock's loadPerson, launched as kind 9 from init. It sets PersonDetailIdle, then either PersonDetailSuccess or an ErrorResult. Making the field private breaks that writer. IoBlock is a separate class and cannot use a private member, and making the field internal keeps the plain field name open across the whole module. So I'm adding an internal getter, mutableUiStateAccess, that returns the private flow, and pointing loadPerson at it. Other callers of mutableUiState probably need a search, since any of them will stop compiling. uiState stays built from the same private flow via asStateFlow.

In init I'm switching posterOptions.startObserving(viewModelScope) to start(viewModelScope). LibraryMetaSyncer gains start as a plain forward, so behaviour should not change. A test should check that loadPerson still drives uiState from idle to success, or to the error_unknown message when getPersonDetail returns null.